The API 23+ key-store cipher is named RsaKeyStoreCipher2. The name gives no hint of how it differs from RsaKeyStoreCipher, so readers of the dependency wiring and the CryptoProvider docs cannot tell which cipher does what. It should get a name that says what sets it apart, and all references should follow.

Today AppDependencies builds keyStoreCipher lazily. On Build.VERSION.SDK_INT >= M it constructs RsaKeyStoreCipher2 with no arguments. Older devices get RsaKeyStoreCipher(context). The trailing "2" says only that this class came second. It does not say that it is the variant for API 23 and up, which builds its key pair without needing the context. I am renaming it to KeyGenSpecRsaKeyStoreCipher, which names what it relies on. I prefer a name over a clarifying comment, because the comment already explains the split and the name still reads as arbitrary wherever the class is used.

The rename is behaviour-neutral. The SDK check, the constructor arguments and the CryptoProvider interface all stay the same. The class is internal, so nothing outside the module calls it by name. The places that need updating are the class declaration and its file, the construction and comment in AppDependencies, and the KDoc on CryptoProvider. Any test that names RsaKeyStoreCipher2 still needs a look too. A test should confirm that keyStoreCipher is the renamed class on API 23 and up and still RsaKeyStoreCipher below that.